When a grocery order is paid with a saved card, the payment-type request sent for the order includes the card's UUID but not which card provider it belongs to. The request should also carry the saved card's provider, so the backend knows which provider the stored card is with.

Today the payment-type setter in GroceryOrderReviewViewModel reads the selected card from savedCardsLive, casts it to SavedCardDTO?, and builds PaymentTypeRequestDTO from the payment type and savedCardDTO?.uuid only. The provider is never sent. The request DTO now expects a provider argument placed between the payment type and the UUID, so I pass savedCardDTO?.provider. When no saved card is selected, for example when paying another way, I fall back to an empty string with orEmpty() instead of null, because the constructor probably takes a non-null String. That default is an assumption about the DTO and still needs checking.

The import paths for GetLocationServiceUseCase and ClearFendeLiaTtlUseCase also need updating to their locationservice and fendelia packages. A test should check two things. With a saved card, the request carries both that card's provider and its UUID. With no card, it carries an empty provider and a null UUID.